Dialog results are passed and compared as bare integers across the codebase: 1 for cancel, 2 for OK. Readers have to guess what the numbers mean, and a mismatched literal silently inverts a dialog's outcome. I want the wizard dialog, and its related dialogs, to use named results.

In WizardDialog the approve action for the cancel-labelled button is built with result 1. The finish path, taken when there is no current page or the content child's active component is the current page's component, calls close(2). Nothing in the file says that 1 means cancel and 2 means OK. That convention lives only in callers such as BlockingDialog.isOk and DialogDisplayerImpl.show, which compare the result against 2. I mean to switch to the named RESULT_CANCEL and RESULT_OK constants on AbstractDialog2, which WizardDialog inherits, so the values stay the same and only their meaning is spelled out.

Adding a new enum would change the close and show signatures everywhere, so that is too large a step. Other call sites need the same treatment: StandardDialog, ToggleAction2, OverwriteButtons, FileChooserActionListener, CloseOutcomeRunnable and the result checks. A test should confirm that finishing the wizard yields RESULT_OK, the cancel button yields RESULT_CANCEL, and the numeric values are unchanged.